ManageTalentActivity reads its action button, empty-state layout, list, title text and back view from MainScreenBinding, but the binding only exposes generic names like titleText and listView. The screen needs those views reachable by the names it uses, such as binding.actionButton, so its setup code compiles and wires its click handler.

MainScreenBinding currently holds generic fields: imageView, titleText, subtitleText, listView, refreshLayout, progressView and container. Its only entry point is the static bind(View). The talent screen, though, uses binding.actionButton for its click listener and expects emptyLayout, recyclerView, textView and backView. I will add those as public fields, plus a constructor that takes the root and each view. The constructor also fills the existing generic fields with the same objects: backView into imageView, textView into titleText, recyclerView into listView, and emptyLayout into container. That way, code written against either set of names sees the same views.

I am extending this class rather than adding a separate binding because the activity is probably already typed against MainScreenBinding. The talent screen has no subtitle, so subtitleText is set to null, and any shared code that touches it on this binding needs a null check. The activity also now calls getUser_2() for the user id, and its comment should name that method. A test should build the binding from stub views and check three things: each new field other than actionButton and its generic alias refer to the same object, subtitleText is null, and a click on actionButton reaches the listener.